The thumbnail loading chain in RecentAdapter is unreadable. It calls methods named L(), O(), d(false), b(j.a), c(100,100) and a(holder.image), so nobody can tell at a glance how images are cropped, cached, sized or shown on error. Maintainers want the same loading behaviour written with descriptive, recognisable Glide names. That makes cache and size settings easy to check and keep consistent across the gallery adapters.

When the network is available, the bind method loads each item's thumbnail through imageLoader.load(...). It then applies a chain of single-letter calls and passes a cache setting from an unclearly named j class. Reading the calls against how the sibling FaceLoaderAdapter chain is being renamed, they match a centre-inside transform, an optional fit-centre, keeping the memory cache (d(false)), full disk caching (j.a, which is ALL), a 100 by 100 size, the ic_loader_01 drawable as the error image, a 0.5 thumbnail multiplier, and finally loading into holder.image. I plan to rename each call in place rather than restructure the request or move it into GlideUtils. That keeps the change a pure readability fix with identical options, and it mirrors how the other adapters are converted.

The import changes from j to DiskCacheStrategy. I still need to confirm that the request type returned by AppRequestManager exposes these descriptive methods with the same signatures. The network check, the title binding and the click handling stay as they are. A test should confirm that the built request still skips no memory caching, caches everything on disk, targets 100x100, and uses the same error drawable.